The competition past-post screen still uses the old networking and helper packages, while the rest of the community screens are moving to the shared com.lorretec.lv.base.http layer and a common text helper. This screen should use the same ApiUrls, HttpCallback and URL-building helper as its neighbours. That keeps one networking stack in the app and lets the old packages be retired. Its request behaviour must not change.

CompetitionPastPostActivity builds the competition detail URL with OutlineSupport.buildUrl from ApiUrls.ApiHost.instance, a new StringBuilder and "/api/competition/getCompetitionDetail". It takes ApiUrls and HttpCallback from app.base.lib.core.net. The GalleryPhotoActivity and HomePageFragment screens are switching to com.lorretec.lv.base.http and StringHelper, so this activity is one of the stragglers on the old imports. The fix is a straight swap of imports and helper. I repoint ApiUrls and HttpCallback to the lorretec package and call StringHelper.buildUrl with the same arguments. I keep the lowercase ApiHost.instance accessor this file already uses, rather than the INSTANCE spelling seen in the home-page fragments. I am assuming the new ApiUrls exposes it under that name, and the compiler will confirm it.

Nothing else in the request should move. competitionId stays in the params, CacheMode.NO_CACHE stays, the URL is still the cache key, and the callback tag still comes from CompetitionDetailCallback. That callback has to extend the new HttpCallback type, so it needs a look too. A check worth running is that the built URL is the same string as before for the same host, because a different URL would mean the wrong endpoint and cache key.